The colour-pick listener still uses the owner fields editingSecondColor and drawingView, and those names are being replaced across the editor screens. Unless it follows, the colour dialog stops compiling. Picking a colour should keep working: color_2 is only saved, and color_1 is saved and also becomes the draw colour.

Right now onOk reads owner.editingSecondColor to choose the key. In the second-colour branch it stores the pick under color_2 and commits. Otherwise it stores it under color_1, commits, and pushes the value to owner.drawingView.setDrawColor. The owning activity's fields are being renamed, so the second-colour flag becomes secondColor and the drawing view becomes drawView. Sibling listeners such as BrushSizeSeekListener and ApplyFilterTask already switch to drawView. This listener has to point at the new names, or it no longer resolves.

I keep the logic exactly as it is: the same keys, synchronous commit, and the draw colour set only in the color_1 branch. Renaming the references is enough, and I don't need a new wrapper or accessor. I still need to check that the owner class declares secondColor and drawView under those exact names. Other owners use useSecondColor or shapeView, so the names are easy to mix up. The comment mentioning editingSecondColor should probably be updated too. A test should pick a colour in both modes. It should assert that only color_2 changes in the first mode, and that color_1 is stored and the view's draw colour updates in the other.